In the photo-pick result handler of TaskTaoCollectionNewActivity, and in the matching handlers of the other task activities, the request code is first copied into a misspelled local called postion. That local is then passed on as the upload position. The extra name adds nothing. It makes a reader wonder whether the position can ever differ from the request code. The handler should use the request code directly, with no change in behaviour.

Right now, when resultCode is RESULT_OK, onActivityResult sets int postion = requestCode. It builds temppath from requestCode and then calls UploadUtil.uploadImg(this, postion, ...). Both values are always the same. The comment already says the request code is the tapped view's id and acts as both the slot position and the temp file name. The misspelled alias blurs that and invites a reader to look for where they might diverge. I could rename it to position, but a second name for the same value still hides the fact that they are tied together. Passing requestCode straight to uploadImg makes the dual role plain.

The same alias appears in TaskTaoPayBackActivity, TaskTaoNewActivity, TaskTaoSpecialPayActivity and TaskTaoSpecialFlowActivity, and it is final only in TaskTaoSpecialFlowActivity. It also appears in TaskTaoSpecialActivity, which calls its own uploadImg, so I remove it everywhere for consistency. The temp path, the resize-and-compress step and the failure toast stay the same. A test only needs to confirm that uploadImg still receives the same position value as before for a given request code.